The group editing test only checks renaming by calling the update loader directly and reading the result back through the detail loader. It never opens a screen, so nothing checks what a manager actually does: open group 2001's info page, go to the edit page, change the intro, then change the name from the name page. Those screens can break while the test still passes. I want the test to walk through that flow in the running host app and confirm that the intro and name land in the backend. It should also still check that a blank name is refused with its reason.

Today GroupInfoEditTest builds a Hashtable with "name", passes it to KuqunUpdateLoader.loadUpdate, and checks the status. It then reads the group back with KuqunDetailLoader.loadDetail. A second test checks that a plain member of 2002 gets status 0 and the name stays "Morning Run". Neither test touches KuqunInfoFragment, KuqunEditInfoFragment or KuqunChangeNameFragment. The actual user flow, starting from the info page, is untested.

I want the main test to start the host on the router key kugou@moduleTingKuqun@KuqunInfoFragment. It passes the group arguments and a "role" of 2, the same way the room's menu hands over the role. Mira (10001) goes into both "managers" and "members" of 2001, since the info page probably looks at membership as well as management. Before doing anything else, the test checks that "Late Night Radio" is visible. Then it taps "编辑", checks that the top fragment is KuqunEditInfoFragment, fills kuqun_edit_intro, taps kuqun_edit_save, and checks the store's "intro". Next it taps kuqun_edit_name_row, checks that the top fragment is KuqunChangeNameFragment, types "After Midnight", submits, and checks the store's "name". The name page's field and button ids, R.id.iv and R.id.bu, are odd names. Their meaning is unclear, but they are the ids that page uses. The test asserts on the backend's JSON and not on the text shown afterwards, because the store is what the flow should change. A fixed qualifier, w360dp-h640dp-xhdpi, gives the views a real layout, so taps and visible-text lookups behave predictably. Teardown moves to HostScreens.finish(), which probably also stops the backend that Backend.start() brings up. That still needs a look.

Going through the UI brings up things the direct loader calls never needed. The info page reads the detail entity's name, level and picture under other field names: title, groupName, level, imageUrl. KuqunDetailLoader has to fill those from name, activeLevel and img once the entity is marked valid. The name page compares the new name against the shared KuqunDetailCache. So when KuqunEditInfoFragment receives the detail, it has to store the name there, or the page may see no change. The name page also reads its text check through ApiResult.getCode(), shouldRetry() and getErrorMessage(). These currently return code, false and errorMessage. They have to return status, passed and message, or the submit path may never go on to save.

I keep the refused-name case as a loader-level test. A blank name "  " should come back with errcode 6 and "群名称长度不正确". I also add a check that 2001's name stays "Late Night Radio", so a refusal is confirmed to leave the store alone. Driving that through the UI would mostly test how the page shows a toast, not the server's answer. The non-admin test for 2002 is not carried over here, so that case is no longer pinned by this test.

The intro is saved before the name on purpose. Saving the intro leaves the edit fragment on top, so the name row can be tapped next. After each tap I call HostScreens.settle() so loaders and fragment transactions finish before any assertion. Checking the top fragment's type after each navigation makes a broken transition fail at the step where it happens, instead of later as a cast or null error.

The test should pin down four things. The info page renders the group's name for a manager. Edit leads to KuqunEditInfoFragment. The intro saves into the store. The name page reached from the edit page saves the new name. Separately, a blank name is refused with errcode 6 and its message, and the stored name does not change.